The group settings screen has no test covering the owner's member grid for a group larger than the default three members. For the owner, the grid should list every member and then end with a "＋" tile and a "－" tile. Tapping "＋" should open the contact picker titled 添加联系人, and tapping "－" should open the picker titled 删除群成员. The wanted outcome is a test that pins this down for a group of four members: both tiles must be actually laid out and visible, and each must lead to the right picker. This matters because these tiles are how the owner grows or trims the group.

The test class opens a group's settings through `openTheSettingsOfANewGroup`. The helper signs in as 13800000036, adds two fixed members to the stub backend, creates the group the way the create screen does, and returns the resulting `TeamSetActivity`. The two friends are hard-wired as a `List.of` of 13800000037 and 13800000038. So every test in the class sees a group of exactly three, and I can't build a four-member group without changing the helper.

I could write a second helper that copies the creation flow with one more phone. I could also add a member after the group exists. Copying the whole creation path just to change one list is wasteful, and adding afterwards goes through a different server path than the create screen, so the group would no longer be "as the create screen makes it". Instead, the helper takes the phones as varargs and falls back to the same two numbers when none are given. That keeps the existing tests' behaviour unchanged. `friends` becomes a list filled in a loop, so I'll check whether `ArrayList` is already imported in this file.

The new test creates the group with 13800000037, 13800000038 and 13800000039, which makes four members including the owner. The grid's contents arrive asynchronously, so I wait with `LoginFlow.idleUntil` until the adapter reports six items: the four members, then ＋ and －. For positions 4 and 5, I take the view holder from `findViewHolderForAdapterPosition` and assert it is non-null and `isShown()`. A tile that exists in the adapter but was never laid out, or sits hidden, should fail here with a clear message naming the tile index. Before each tap I call `LoginFlow.resetTapThrottles`, because two quick taps in a row could otherwise be swallowed by a click debounce. Then I read the next started intent.

The assertion that matters is which picker opens. I take the `EMContactSelectActivity.Option` from the intent's `EXTRA_DATA` and compare its title against 添加联系人 for tile 4 and 删除群成员 for tile 5. That checks that each tile is visible, that each leads to the contact selector, and that the order is fixed, with add before remove. This needs an import of `EMContactSelectActivity` in the test.